The code across the app sets the system UI visibility with the bare number 4098, both on resume and when showing dialogs such as the rate dialog. Readers cannot tell which flags are meant, and comments elsewhere disagree about it. The goal is the same immersive, navigation-hidden behaviour, expressed readably.

Right now `onResume` and the rate dialog setup both call `setSystemUiVisibility(4098)` inside a try/catch. That number is the bitwise OR of `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Nothing in the code says so, and some comments in other activities wrongly name the plain `SYSTEM_UI_FLAG_IMMERSIVE` flag. The literal therefore invites mistakes. I'll write the two named constants OR'd together, which gives exactly the same value. I won't try to redesign anything, for example by switching to a newer insets controller API, because the goal is clarity without any change in behaviour.

The same literal appears in several other activities, a fragment and their dialogs, so I'll update all of them together. I'll drop the misleading comments and keep the note about reapplying the flags on resume. I still need to check that `View` is imported in each file. A simple test is to confirm that the OR'd constants equal 4098 and that the navigation bar stays hidden in sticky immersive mode after resume.